Home's tile grid is built in the generic content lambda in ComposeScreens, next to unrelated pieces such as the PC pill and the news list. It should be built by the PC panel lambda that already handles this layout. That gives Home one place to draw its tiles, and each tile still opens its destination when tapped.

Today v2 kind 4 takes the tile list, the onNavigate callback and the tileBounds map. It chunks the tiles into rows of three, wraps each tile's modifier so its bounds are recorded under a "tile:" key, and calls HomeTile with a tap that hands the tile's destination to onNavigate. PcPanelLambda already has a kind 4 taking a tile list, a map and a third value, and it lays out a column of rows with real node setup. So I want Home's call site in ComposeScreens to build PcPanelLambda(tileList, onNavigate, tileBounds, 4) in place of v2, and I will delete v2's kind 4 branch along with its Map import. I will also update the class doc so it says the grid now lives in PcPanelLambda.

In PcPanelLambda kind 4 the third held value has to be typed as kr0 so it can be onNavigate. Its tiles come in as TileItem, which carries a key and a destination. Each tap goes through a TileClick that calls onNavigate with tile.destination. I still need to check the argument order, because PcPanelLambda reads the list from held1 and the map from held0. A test should confirm that tapping a tile navigates to its destination. It should also confirm that the bounds are recorded under the "tile:" keys, and that a tile count not divisible by three still gives a short last row.